The learning plan tests that open the plan mode on the home screen are unreliable. Today they keep tapping the plan-mode switch inside the wait loop until the plan appears, but a tap does nothing before the plan-mode setting has loaded, and every later tap toggles the mode again. The learning tab can also receive that setting more than once, and each time it falls back to course mode. The tests should end up in plan mode every time, and a wait whose condition never becomes true should fail the test with a clear message.

Today the two plan tests put `performClick()` on `tvPlanModeSwitch` inside the `runUntil` condition, so the switch is tapped on every pass. Each pass idles the main looper for 20 ms and sleeps 20 ms before the condition runs again. The tap happens before the text check, so even after the plan shows, the next pass can tap it away again. The result depends on timing. `runUntil` also returns quietly when its loop ends without the condition ever holding, so a missed wait only shows up later as a confusing failure.

The root cause is that the switch's effect depends on when the plan-mode setting arrives. A tap before it is ignored. Then the learning tab may be answered that setting twice, once on its first load and once on its resume if that comes first, and each answer selects course mode again. Blind, repeated tapping can't track that. What the test really needs is one tap after each answer.

So I'll attach to the source of those answers. I'll observe `studyPlanABConfig` on `CourseViewModel`, taken with `ViewModelProviders.of(home)`, using `observeForever`, and tap the switch once per emission. I still need to check that the fragment gets its `CourseViewModel` scoped to the activity. If it is fragment-scoped, this observer would watch a different instance and never see those answers. I'll post the click through a main-looper `Handler` instead of clicking inline. That way the tab's own observer, which resets to course mode, probably runs first, and my tap lands after the reset instead of being undone by it.

An observer added after `setup()` still receives the current value if one is already set, so an answer that came before I subscribe also gets its tap. If the setting is answered twice, there are two taps, each after a reset, which is the behaviour described above. The observer is never removed, which seems acceptable in a test whose activity is thrown away afterwards. A simpler idea, waiting once for the setting and then tapping, would miss the second answer, which is why I observe rather than tap once. With the clicking out of the loop, both tests' `runUntil` conditions become plain text checks: the plan rules in the first test, and "Average score 86" in the second.

Finally I'll make `runUntil` assert its condition once its loop ends, with the message "the wait's condition never held". Every wait, including the later ones such as waiting for "Travel English bundle", will then fail exactly where it stalls. The tests should show that the plan rules reliably appear before `btnGeneratePlan` is pressed, and that the score text appears before `btnGenNextPlan` is pressed.